If a heart rate module update is started but its update file is not on the phone, the band should not be left half-way. Heart rate monitoring should come back on, and other commands to the band, such as asking for power, should go out again as usual. Otherwise monitoring and syncing quietly stop until the app restarts.

The existing test covers the normal update. While the lines are being sent, heart rate is off. After the band takes the last line, the frame "\u0002" turns it back on. The case where `startHeartrateUpdate` gets a path with no file behind it, such as "/Zeroner/NONEhr.hex", is not covered. I suspect that path bails out before it restores heart rate, and possibly before it releases whatever holds back the other queued writes. The exact early exit in the update code still needs a look. The fix belongs there, on the missing-file branch, not in the task manager. Other callers rely on the queue behaving as it does now.

The new test connects and waits until `getDevicesInfo` is set. It then starts the update with the missing file and waits for the last heart rate frame to be "\u0002". After that it clears `band.written` so that only later frames count. It queues a `WriteOneDataTask` built from `getPower()` through `NewAgreementBackgroundThreadManager`, then waits for a written frame whose byte at index 2 is 0x01. This shows that normal traffic goes out again, not only the heart rate frame.